The label-with-three-texts widget reads every XML attribute by a hard-coded position in its styleable array, such as 4, 17 or 20. Those positions don't follow the on-screen order of the fields, and nothing ties each one to the attribute it is meant to read. If an attribute is added, renamed or reordered, a label can get another field's text, color, divider flag or icon without any error. Each attribute should be read by its own name, so it always reaches the right view whatever the array order. The same fragility affects the other custom widgets.

Right now the constructor obtains the styled attributes and pulls everything by bare integers. It reads label1 and its color from 4 and 5, label2 from 9 and 10, and label3 from 13 and 14. The values jump around: value1 is 17 and 18, value2 is 11 and 12, value3 is 15 and 16, and value4 is 19 and 20. The divider flag is at 6 and its color at 0. The icon source, text and text color are at 1, 2 and 3, and the two icon visibility booleans at 7 and 8. The existing comment even warns that value2 is 11 while value1 is 17, and that each index must match its own styleable entry. That is exactly the kind of rule a reader can't check by eye.

The cause is simple. The integers are positions in the generated styleable array, and the code has no link between a position and an attribute name. The ordering is probably decided by the resource build rather than by how I would list the fields. So any edit to the declare-styleable block can shift the positions under this code. Nothing would fail. A text resource would just land on the wrong TextView, or a boolean would be read from the wrong slot.

The build already generates a per-attribute index constant for each entry. That gives me R.styleable.LabelWith3TxtWidget_l3Label, _l3LabelColor, _l3Txt1Label, _l3Txt1Value, _l3Txt2Value, _l3Value, _l3ValueExtra, _l3ShowDivider, _l3DividerColor, _l3IconSrc, _l3IconText, _l3IconTextColor, _l3ShowIcon, _l3ShowIconText and the matching color entries. I want to read through those. I could renumber the integers to match today's order, or add a comment table of positions. Either one leaves the same trap for the next edit. The named constants move with the array and fail at compile time if an attribute is renamed or dropped. I'll keep the current mapping of field to view as it is: the attribute named for value1 still feeds tvValue1, and the one named for the extra value still feeds tvValue4.

The defaults must not change. The label and value lookups keep -1 as the "not set" sentinel, so the layout's own text survives. The label color keeps sliver_chalice and the other text colors keep black. The divider stays hidden with false, and its color is only applied when it is not -1. The icon keeps the google map drawable, copper text color, hidden icon row and visible icon text as defaults. I'm only changing which slot is read, not how it is interpreted. I should confirm each name really refers to the same slot the old number did, so behavior in existing layouts doesn't shift. The comment about indices not matching on-screen order still needs a look, since its concrete numbers may stop helping once the code reads by name.

The same fragility exists elsewhere. LabelWithTxtBorderWidget, RoundedLabelWithTxtWidget, IconTwoTxtWidget, IconSqrTxtBgWidget, StartEndIconTxtWidget and LabelWithTxtWidget all read by position, so I'll switch those to their named constants too. StartEndIconTxtWidget has a crossed mapping: startIcon goes to ivEnd and startIconSour goes to ivStart. I'll keep it as it is and only fix the lookup. In LabelWithTxtWidget, the comment saying the indices must match the array order no longer applies and can be trimmed down to the note about -1.

A test should inflate this widget with every attribute given a distinct resource. It should check that each of tvLabel1–3 and tvValue1–4 shows its own text and color. It should also check the divider and icon visibility and the icon drawable. A second case with no attributes set should pin the defaults. Ideally the test would still pass after reordering the attributes in the styleable block.